Tapping the board to pick a piece feels broken. Today any first tap becomes the chosen cell, even an empty square or an opponent's piece. Nothing shows what was chosen and no hints appear. A second tap always clears the choice, even when the move is refused. Wanted: only a piece the side to move may move can be chosen. Choosing it shows the selection image on it and hints on its targets. A refused target keeps the choice, or switches to another own piece. Tapping the chosen piece again drops it, unless moving in place is legal, such as a promotion. The usual cell-selected and invalid-cell sounds should play.

Right now `select` stores the first tapped cell as `source` without checking anything. A second tap on the same cell clears it. A tap anywhere else clears `source` first and then calls `moveHandler.handleMove`, ignoring the result. So a refused move still throws the choice away. The `pieceView` selection image and the hint display are never updated from here. Tapping the chosen cell again never even reaches `handleMove`, so a promotion in place can't be made by tapping.

I'll gather choosing into one `choose` method. It asks the game state whether the cell is selectable, through `BoardGame.isSelectable` on the display cell from `coordinateMapper`. I'll put that check in `movable`. `choose` clears the old hints, sets `source` and `pieceView.selectedCell`, and toggles `pieceImage`. When the piece is movable it also repositions the image and calls `timer.showHints`. For a non-null cell it dispatches a `TypeCodeEvent`: code 3 when the cell can be chosen, 17 when it can't. Passing null drops the choice quietly.

In `select`, I'll try `handleMove` first and clear `source` only when it returns true. If the move is refused, a tap on the same cell drops the choice, and a tap on another movable piece chooses that piece instead. Any other refused target keeps the current choice. Because `handleMove` now runs even on the same cell, a legal move in place happens.

One edge case is `movable(null)`, which must return false, so I guard for it. The casts to `Cell` and `BoardGame` assume those are the real types. `handleMove`'s boolean return also needs a look to confirm it means "accepted".

A test should tap a pawn at the start of the arrangement and check the selected cell, the visible image and its single hint. It should then tap an unreachable cell and check that the choice stays. Long-pressing the elephant should give hints over its zone, and tapping it again should clear the source, the image and the hints. The harness needs a cell-to-screen helper for the drag steps.